The deep-link allow list in DeeplinkAllowListRepository is kept up to date from tab bar settings, but its value can change on whatever thread the injected scope runs on. Readers on the main thread need it to update on the main thread so that checks stay consistent.

Right now `settings` is a lazy StateFlow. It maps `tabBarSettingsRepository.observe()` to `setting.deepLinkAllowList` and shares it with `stateIn` on the injected `coroutineScope`, started Eagerly, with a default `DeepLinkAllowList` whose first argument is "0". The collection runs on whatever dispatcher that scope carries. That is probably a background one, so `settings.value` changes off the main thread, while UI code probably reads it synchronously when it decides whether a deep link is allowed.

I want to keep the caller-supplied scope and its lifecycle and job. I only override the dispatcher by adding `Dispatchers.Main.immediate`. The `immediate` variant avoids an extra dispatch when the code is already on main. I'd rather not change what the injector passes in, because other users of that scope probably depend on its dispatcher. In tests, Main needs `Dispatchers.setMain`, and a test should confirm that emissions from the tab bar repository show up in `settings` after running on the main dispatcher.